The shared ready screen takes a parameter called "subtitle", yet every game passes it the how-to-play instructions. One caller even names it "monthlyAmount". The name should say what the text really is, so callers and readers stop being misled.

ReadyScreen takes `startGame` and an optional `StringResource` named `subtitle`. When that value is non-null, it renders it as centered body text in a scrollable column in the lower weighted Box. When it is null, the Box stays empty but keeps its weight, so the heading does not move. One game's GameUi passes `gameInfo.howToPlay` into it through the `subtitle` named argument. The time-stop GameUi passes a value it calls `monthlyAmount`, which has nothing to do with what the screen shows. I'm renaming the parameter to `howToPlay` and updating the nearby comments. This is a pure rename and nothing about the screen's behavior changes.

Because the name changes, any caller that uses the `subtitle =` named argument stops compiling. That includes the GameUi that passes `gameInfo.howToPlay`, so those call sites must be updated. Positional callers like the time-stop one still compile, but I'm renaming its `monthlyAmount` parameter too so it reads consistently. Other callers of ReadyScreen probably exist and still need a look. No test of behavior is needed beyond a clean build. A UI test that renders ReadyScreen with and without the text should still pass unchanged.